The data binder mapper for this app is hard to follow in a few places that trip up readers. The app_bar case builds its root array inline with no explanation. Some cases assign `result` instead of returning directly. The home_profile_view case accepts two tags, one for screens at least 800dp tall. I want these behaviours documented in the code so maintainers can read the mapping logic without misreading it, while runtime behaviour stays exactly as it is.

At present, the app_bar case checks its tag, throws IllegalArgumentException on a mismatch, and then returns a MergedAppBarBinding built from an inline single-element View array. Nothing explains why a single view is wrapped, so I'll pull the array into a local named roots and note that it matches the multi-root constructor used by the View[] getDataBinder. I'll also say that no slot array is built here. The fragment_detail_full_map case assigns result and breaks rather than returning, which looks odd next to cases that return directly. A short note that such cases are returned after the switch fixes that. The home_profile_view case has only a one-line comment about the tall variant. I'll replace it with a fuller one. It should explain that there is no single up-front tag check and that the layout-h800dp tag builds UserProfileGuidelineBinding through fromRoot. Any other tag must match the default tag or an IllegalArgumentException is thrown.

I'd rather use comments and a trivially equivalent local variable than restructure the switch. Unifying the return style would touch many cases and risk changing behaviour for no gain. The new comment claims both branches assign result, so result is never null there. I need to check the else branch really assigns or throws before stating that. Tests only need to confirm that the mapper's behaviour stays the same.